PngPatcher.readFully hides I/O failures. It catches any Throwable and rethrows it through an unchecked generic-cast trick, so callers cannot see that an IOException may come out. Make stream read errors visible as a declared, checked IOException, so the screens that load resources have to deal with them openly.

Right now readFully wraps its whole body in a try that catches Throwable and passes it to sneakyThrow. That helper casts to a type parameter so the compiler lets a checked exception escape without being declared. The result is that an IOException from src.read() or src.close() reaches callers who were never told it could happen, and nothing in their signatures shows it. I plan to drop the try/catch and the sneakyThrow helper and declare throws IOException on readFully. That is plainer than wrapping the error in a RuntimeException, which would still hide the real failure type. Behaviour on success does not change: bytes go into a 10240-byte buffer, the stream is closed, and the data is copied out. Two caveats remain. The buffer is still fixed, so a stream longer than 10240 bytes would overflow the array. The stream also stays open if read throws.

Declaring the exception spreads it outward. The load() methods of ScreenManager2, GameOverScreen, SoundOptionScreen and MainMenuScreen now need throws IOException, and LoadableScreen.load and whatever calls it probably need the same. A test should check that a stream which fails on read surfaces an IOException from readFully.